When a user asks for a phone verification code again too soon, the server refuses with a 400 whose JSON body holds only a message. The app should surface this as the rate-limit error with code MULTIPLE_REQUESTS_IN_SMALL_TIME_WINDOW and the server's message, so the screen can tell the user to wait. Today it does not: the body is read as a generic error in the current format, the specific code is lost, and the UI cannot react properly. Other error responses, such as the unknown-country case, must keep their current codes and messages.

In ResponseErrorHandler, when there is a raw response body, the handler first tries handleInvalidHttpException, which reads the current error format. It reaches extractLegacyApiError only if that parse throws. A body like {"message":"Please wait before asking again"} probably parses well enough in the current format that nothing throws. So the legacy path, which probably holds the rule that maps a refused code request to MULTIPLE_REQUESTS_IN_SMALL_TIME_WINDOW, never runs for this response.

My fix is to let a legacy rule that matches the request win. I call extractLegacyApiError first and keep its result only if it is not the original exception. I infer that it hands back ex unchanged when no rule applies, so I compare by identity (!==) rather than by equality. If no rule matches, the handler falls through to handleInvalidHttpException as before. A parse failure there still lands in the catch, which calls extractLegacyApiError again. I prefer this to teaching handleInvalidHttpException about message-only bodies. That would spread special cases into the current-format parser, and it would make every body with only a message look like a rate limit. The legacy rules are keyed to specific requests, so they are the narrower hook.

Some edge cases need care. A legacy rule that matches a request whose body really is in the current format now takes precedence. That is intended, but it is worth a look to see which rules exist. If extractLegacyApiError throws inside the try, the catch calls it a second time, and that presumably throws again. The existing country_not_found test should keep passing, since probably no legacy rule targets that request; I still need to confirm this.

For the test I need a client that returns a canned 400 without touching the mock server. I pull the Retrofit and Moshi wiring out of setup into interactorOver(client), and setup uses it for the default interactor. The new test derives a client from the existing one via newBuilder and adds an interceptor that builds the 400 Response directly. It calls requestPhoneVerificationCode with a sample PhoneNumberRemote and OTPOptionRemote.SMS, and it asserts that ApiErrorException carries the rate-limit errorCode and the server's message verbatim.